The room-channel consistency check that runs on every websocket ping is hard to read and easy to break. It relies on shared app state whose names say nothing about what the fields hold. The current room id lives in a field named like a start time. The room being joined lives in one named like an end time. The recorded RTC channel lives in one named like a last message. The "user is on the room page" flag is named as a mute flag. The names should say what each value is, so the check and the code that feeds it can be read and safely changed. Behaviour must stay exactly as it is.

On each ping, OkWebSocket compares two `AppState` fields. `AppState.lastMessage` holds the RTC channel the client believes it joined. `AppState.startTimeMs` holds the current room id. The check fires when the channel string differs from the room id as text, the room id is not 0, the channel is not empty, and `AppState.endTimeMs` differs from `startTimeMs`. When it fires, it logs the mismatch and fetches `RoomManagerUtils.getRoomInfo()`. In one branch it leaves the channel through `OpenCallManager` and clears the recorded channel. If the leave returned 0 and `AppState.roomMuted` is true, it rejoins using the current room id, records that id as the channel, and re-opens the mic when the user holds a seat. In the other branch it calls `KitoAudioEngine`'s `switchChannel` when `roomMuted` is true.

None of those names match their use. `VoiceChatActivity.switchToRoom` writes the room id into both `startTimeMs` and `endTimeMs`, and `onDestroy` and `onSeatsRefreshed` set `endTimeMs` back to 0. So `endTimeMs` is really "the room whose join is still in flight". That is why the check stays quiet while the two are equal. `roomMuted` is set true when the room page starts and false in `finish()`, so it means "on the room page", not mute. `LiveRoomManager` zeroes `startTimeMs` before leaving the RTC channel so in-flight heartbeats bail out. A reader seeing a timestamp there would misjudge that ordering comment. These names invite wrong edits.

I'll rename the fields in `AppState`: `startTimeMs` to `currentRoomId`, `endTimeMs` to `joiningRoomId`, `lastMessage` to `joinedChannel`, and `roomMuted` to `inRoomPage`. I'll use the same opportunity for the other misnamed fields in that class whose real roles the call sites make clear, such as `roomLocked` to `mixPlayOpened` and `vibrateOn` to `welcomeMessageShown`. I considered wrapping room state in a small holder object with accessors, which the scattered static writes almost suggest. But that would change how every caller touches the state, and it widens a change meant to be behaviour-neutral. A pure rename keeps each read and write where it is, so a review only has to confirm that identifiers line up.

Every reference has to follow. That covers the ping check and its log lines, `VoiceChatActivity` (`onDestroy`, `finish`, `onResume`, `updateBackground`, `switchToRoom`, `onSeatsRefreshed`), and `LiveRoomManager` (`leaveRoom`, `leaveChannel2`, `joinChannel2`, the heartbeat paths). It also covers any other file that uses these fields, which the compiler will flag. The comments that mention the old names need updating too, or they will point at fields that no longer exist. `LongProperty`/`BooleanProperty` fields carry persisted keys, so I won't touch them. The fields I'm renaming are plain statics, so no stored keys change.

The edge cases are the ones the condition already encodes, and they must stay identical. The check is skipped when the room id is 0 (after `leaveChannel2`), when the channel is empty (right after a clear), when the channel equals the room id, and while a join is pending (joining id equals current id). After a successful rejoin, recording the room id as the channel makes the next ping match and skip. A failed leave, or being off the room page, leaves the channel empty. The comment spells out that ordering, and I'm keeping it.

A test should pin down the trigger condition across those five cases, before and after the rename. When it fires, the test should check that leaving with status 0 while on the room page joins `String.valueOf(currentRoomId)` and stores that value in `joinedChannel`. With a nonzero status, or when not on the room page, `joinedChannel` should stay empty.